From the device list screen, connecting to the first or second robot, or tapping the hidden six-click shortcut, still opens the old GouGouActivity control screen. The user should land on the newer function/control screen (FunctionActivity), so those entry points reach the current features.

In ListActivity there are three places that navigate onward. The clickCount shortcut fires once the count reaches six, resets it to zero and starts GouGouActivity. The BLE status handler, on "CONNECTED", hides the scan view and starts GouGouActivity when connected_device is iv_bt1 or iv_bt2. The iv_bt3 branch does nothing. I only swap the target class to FunctionActivity in those three calls. The iv_bt3 branch stays empty. The duplicated bt1/bt2 branches stay as they are, because they may diverge later.

FunctionActivity probably needs to exist and be declared in the manifest. That still needs a look, as does whether GouGouActivity is referenced anywhere else or can be retired. A test should check two things: after a CONNECTED status with iv_bt1 or iv_bt2, the next started activity is FunctionActivity, and the sixth tap on the shortcut does the same.